The train detail screen no longer builds against the current shared model and formatting code. It still reads the number of train position records through a count field and calls a remark-formatting helper that no longer has the old name. As a result, the position/delay row and the remark text wrapped in braces cannot compile. The screen should build again with behaviour unchanged: the position row and delay minutes appear only when there is exactly one position record, and brace-wrapped remark segments still render in the timetable font.

Right now this fragment checks `posi.infos.count == 1` in two places. The first gates the position header and row, together with a non-empty `position` check on the first `CrwsTrainPositionCore`. The second decides whether to parse the `delay` string into `delayMinutes`, which starts at `Integer.MIN_VALUE`, with a `NumberFormatException` being caught. The `infos` collection apparently no longer exposes a `count` field. It behaves like a standard list, so `size()` is the equivalent. I'll switch both sites to `size() == 1` so the "exactly one record" rule stays the same. I'll keep the null check on `posi` and leave `infos` itself unguarded, just as it is now.

The remark loop finds each `{...}` span, replaces it with a `<span class="ttfont">` wrapper around the inner text, and then moves `pos` past the closing brace. The inner text currently goes through `HtmlFormatter.toHtml`. The helper I need to call is `toPrivateUseChars`, which probably maps pictogram codes into private-use characters for the timetable font rather than doing general HTML escaping. That fits the `ttfont` class. I'll still check whether the old call escaped HTML-significant characters that the new one passes through unchanged. Nothing else about the loop changes: the surrounding substring splicing, the `indexOf` bounds, and how unmatched braces are handled all stay as they are.

Tests should cover a few cases. With zero, one, and two position records, only the single-record case should show the row and set a delay. A non-numeric delay string should leave `delayMinutes` at `Integer.MIN_VALUE`. A remark containing one or more brace segments should produce the expected span markup, and the text outside the braces should be preserved.